The onboarding pager adapter still extends a base class named h0 and overrides members with unclear short names (d, f, a, c). It builds its fragment transaction by hand with a raw op code. The surrounding screens now use the androidx fragment and ViewPager classes, so this adapter cannot be plugged into them. It should behave exactly as it does now on the standard androidx pager adapter API: same page count, same detach-and-reattach refresh, no second fragment instance. Callers also need a way to append a batch of pager items and learn whether the list changed.

Today the adapter subclasses h0 and overrides d, f, a and c. From their bodies these are getItemPosition, instantiateItem, destroyItem and getCount. The refresh in d creates a BackStackRecord directly from the stored FragmentManager. It calls g on the fragment, which is a detach. It then queues an Op with code 7, which a comment says attaches the fragment again in the same commit, and commits with e. The method always returns -1, which is POSITION_NONE. In f, a fragment that is already added, checked with I(), is returned as is. Otherwise the super implementation creates one, and only mutable items keep it. The pager screens elsewhere now extend androidx ViewPager and use androidx Fragment, so this adapter has to become an androidx FragmentPagerAdapter, or the types will not line up.

I am moving to FragmentPagerAdapter and renaming each override to its real name, rather than wrapping the old base class. The old base class's shape only makes sense through its short names. Keeping it would mean the adapter keeps depending on a type nothing else uses. In getItemPosition I start the transaction with manager.beginTransaction() instead of building a BackStackRecord directly. I also replace the numeric op with transaction.attach(fragment), which is what the op-7 comment says it does. The order stays detach, then attach, then commit, so the fragment is still torn down and rebuilt in one commit. The Intrinsics.c null check on the manager stays, so a cleared manager still fails at once.

FragmentPagerAdapter makes getItem abstract, and h0 apparently had no such member here. I implement it as the fragment held by the item at that position. super.instantiateItem only calls getItem when no fragment with the pager's tag exists, so the isAdded short-circuit before it still decides whether a fresh instance is made. The mutable-item bookkeeping after creation is unchanged apart from using isAdded(). destroyItem just delegates, and getCount stays the list size.

Callers want to append several items at once, so I am adding an addAll that forwards to the list's addAll and returns its boolean. It does not call notifyDataSetChanged. Whether callers do that afterwards still needs a look, probably alongside the pager's data observer. The constructor also needs a look: FragmentPagerAdapter's one-argument constructor is deprecated, and the behavior flag it implies may differ from what h0 did.

A test should pin down several things. getCount equals the item list size, including after addAll. addAll returns false for an empty input and true otherwise. getItemPosition returns POSITION_NONE and leaves the fragment attached after the transaction executes. A null manager makes getItemPosition fail. instantiateItem returns the very same instance for a fragment that is already added. getItem returns the item's own fragment for each position.